Asking a hand whether a short suit (a singleton or doubleton) has top honours should just answer no. Right now `hasTenNineTop` and `hasSequenceHonors` can fail on such suits, and hand evaluation goes through them, so evaluating an ordinary hand with a singleton or void can break.

`hasTenNineTop` reads `cardsInSuit.get(0)` and `get(1)` without checking how many cards the suit holds. A singleton or void therefore indexes past the end of the list, where the answer should simply be false. `hasSequenceHonors` passes the list to `hasAceTenNine` and `hasKingTenEight`. Both probably look at up to three positions, so a doubleton likely has the same problem. I'll add a size check before each existing condition: at least two cards for ten-nine-top, at least three for sequence honours. That makes short suits come back false without touching the helpers. Guarding inside the helpers would spread the length rule across more places, and what each question needs is clearest at the top-level methods.

The test should pin down a few cases with one hand. Hearts is a singleton ace, so `hasTenNineTop` must return false. Diamonds is AK, a doubleton, so `hasSequenceHonors` must return false there. Spades is KQJT98, and it must still return true, so the guard doesn't hide long suits that qualify.